The order details screen has fallen out of step with the components it uses. The tourist row now works with a different view model, and the cancellation policy mapper and the details-click hook are reached differently. The screen should build against these and keep doing what it does today: the price total section, the tourist list and the cancellation details tooltip.

OrderDetailsScreenViewModel builds the total section with a header and one TotalSectionItem per priceInfo entry, in map order. It calls addAll with an extra true argument whose meaning is unclear to me. It wraps each tourist in a TouristViewModel with a 1-based index. It calls CancellationPolicyMapper.map directly and registers the tooltip callback through setOnShowDetailsClick. TouristOrderItem now takes a TouristViewModel2 and binds to OrderDetailsBinding2. Probably the mapper is now reached through an instance, and the click hook is a settable onShowDetailsClick property. So this class has to follow those changes, or it stops compiling. For addAll I drop the flag and use the plain collection overload rather than keep a variant that may no longer exist. I still need to confirm that no behaviour hung on that flag.

The behaviour should stay the same. The tourists header is still added when the list is empty. Numbering still starts at i + 1. The click still does nothing when tooltip is null, because it goes through let. Assigning the property replaces any earlier handler, which matches a single setter. Other callers of TouristViewModel, setOnShowDetailsClick and the static map probably need the same update, so I should search for them. A test should check the price row count and order under the header, the tourist numbering, and that the details callback fires only when a tooltip exists.